When several organizations sit at the same coordinates, the nearby map's "search this area" should still show a single marker for that spot, and that marker should carry every organization found there. A shared spot must neither produce stacked duplicate markers nor drop records. The nearby search test needs to cover this case so that a regression in grouping gets caught.

The test currently seeds one organization in the visible box ("Spree Works") and one outside it ("Harbour Goods"). It then checks that the marker display names equal just "Spree Works" and that the single marker's latitude is 52.52. With only one record per location, that says nothing about what happens when two records share a point. Markers in `organizationMarkers` probably group records into `items`, but nothing checks this. I'll seed a second organization, "Spree Annex", at exactly 52.52, 13.40. Then I'll assert that there is one marker and that its items, cast to `Organization` and read by `name`, are both names.

I compare the sorted names because the order of items inside the marker likely isn't guaranteed. I use `name.orEmpty()` since `name` seems nullable. Asserting on `getDisplayName()` no longer fits, because with two items the display label might be a count or one name, and that isn't what I want to pin. The assertions should fix three things: the marker count stays 1, both records survive, and the latitude of the shared spot is preserved. The doc comment should mention the shared-spot behaviour. The new import of `Organization` is needed for the cast. No production code changes with this.